The call screen binding's field for the in-call recording icon is named differently from the layout id it is bound to, `imvInCallRecoding`. Callers look fields up by the view id, so the field name and the id should match.

Right now CallScreenBaseBinding declares `imvInCallRecording` and takes it as the fifth constructor argument. The subclass maps `R.id.imvInCallRecoding` to slot 2, and a comment there says that slot feeds a field with the other spelling. So the field name and the id disagree by a letter, and anyone who looks up the field from the view id misses it. I could fix the spelling of the id instead, but that means touching the layout and every `R.id` reference, and it breaks the pairing the comment warns about. Renaming the field to match the id is the smaller change and follows the convention that binding fields mirror ids. The sibling bindings (cwRoot, pttActivityRoot, ivHandle, mapMode buttons) are being aligned to their ids the same way.

The parameter order stays the same, so the positional argument from the subclass is unaffected. I also need to update the comment in CallScreenBinding. Any code that reads `imvInCallRecording` has to switch to the new name, and I still need to search for those callers. A test should inflate the call screen and check that `imvInCallRecoding` is the view with that id.